The right-edge gesture settings screen no longer fits the shared fragment base class and the main view model that the left and bottom screens use. Tapping its swipe or hold slot should open the gesture picker with RIGHT_SWIPE or RIGHT_HOLD, the same way the other edges do. The trigger-bar preview is also sized from unrelated library resources: alpha values and title text sizes. Its width and height should come from the app's own bar-size dimensions. The right edge should behave and look like the other edges, and the preview should match the real trigger area.

Right now `RightSwipeFragment` supplies its layout through a `layoutRes` property override. On a tap it sends a `FragmentEvent` through `mainViewModel.fragmentEvents.post`. The left and bottom fragments now send `NavigationEvent("GESTURES_TAG", args)` through `mainViewModel.dataEvent.setValue`, and the launcher activity observes that view model. So this fragment is out of step with both the base class and the view model. I will supply the layout by overriding `getLayoutRes()`, which probably matches how the base class now declares it. Both click handlers will send `NavigationEvent` through `dataEvent.setValue` with the same "GESTURES_TAG" tag and FRAGMENT_DATA bundle. Click listeners run on the main thread, so a synchronous `setValue` is fine there and there is no need to use `post`.

The sizing is the second problem. `setTriggerWidth` multiplies `value / 10` by the pixel size of `disabled_alpha_material_dark` and adds `disabled_alpha_material_light`. `setTriggerHeight` does the same with two `abc_text_size_*` dimensions. These are library resources whose meaning has nothing to do with a trigger bar, so the preview size is probably arbitrary and could shift whenever the library changes. I will switch to the app's own bar offset and standard dimensions for both width and height. I still need to check that those entries exist in the app's dimens and hold sensible values. I am keeping the formula and the integer-division step behaviour as they are. The existing comments still hold: 35 and 39 give the same width, and 27 adds two height units. The `.toInt()` on an Int is redundant, but it does no harm.

Some things stay as they are. `AppHelper.setRightSensitivity` and `setRightSize` still store the raw value, and the `context!!` accesses remain, so these methods still assume the fragment is attached. Because the other fragments changed their `onStepChanged` to take a nullable `SeekBar`, any step listener in this file probably needs the same signature, and I should check that.

A test should check three things. First, a value of 35 or 39 gives exactly three offset units plus the standard width. Second, a height value of 27 gives two units plus the standard height. Third, tapping each container sends one `NavigationEvent` with "GESTURES_TAG" and FRAGMENT_DATA set to RIGHT_SWIPE or RIGHT_HOLD.